The recipe-execution end-to-end test still presses buttons by calling performClick on views and then idling the main looper by hand. A press like that goes through even when the view has not been laid out or has zero size, so the test can pass where a real user could not tap anything. The flow should be driven the way a user drives it. The template card should be pressed only once it is visible with a real size, and the two picker tiles and the done button should be tapped like real touches. The test then checks what users can actually do.

Today the test waits for the first child of the "Simple" row's inner template list, then calls performClick on its topCard and idles the main looper through shadowOf(Looper.getMainLooper()). In the photo picker it calls performClick on every pickerTiles tile's checkableImage, idles after each, and finally calls performClick on done_button. None of this needs the views to have a size. The card's height probably stays zero until its thumbnail loads, so the click can land on a card no user could see. This test is also not the only place still doing it this way. The sibling tests and the UserCollage helpers already use tap, awaitFrames and width or height guards.

I'm switching to the existing tap helper. For the card, I'll move the topCard lookup inside awaitFrames and take it only when its height is above zero. The wait then covers the thumbnail load, and a short comment will say so. In the picker I'll tap the first two tiles with repeat(2), the same way UserCollage's own flow picks photos, and I'll fetch pickerTiles again on each pass so a rebind after the first tap cannot hand me a stale holder. I'll tap the done button too. Because tap presumably runs the frames itself, the manual looper idles and the Looper import go away.

One edge case: the old loop tapped every tile that was returned, while the recipe wants two photos. Fixing the count at two makes the test depend on the picker showing at least two tiles, which the later result handling expects anyway. The test should still end with the picker finishing with a result, and that result should go to the recipe.